Hotfix error codes are bare negative numbers spread across the SDK, for example -156, -158, -1, -2, -3 and -1001. Nobody can tell what they mean or find where they are defined. They should all come from one named, documented set of response codes, so that callers and maintainers can recognise and match them.

In PatchReporter, reportApplyResult checks whether code equals -156. If it does, it logs "patch has already applied, return success" and rewrites the result to code 0 with a null message. That -156 means "already applied" is known only from the log line. The same kind of literal shows up elsewhere: the md5 mismatch in TinkerPatchListener, network and IO failures in DownloadCallback, parse failures in JsonCallback, and init failures in HotfixManagerImpl. I am moving all of these into a shared ResponseCode class in the sdk package. I could add a private constant inside each class, but then every class would define its own copy and the codes would stay scattered. One public home also lets integrators compare against the same names.

Here I compare against ResponseCode.PATCH_CHECK_PATCH_ALREADY_APPLY. It has to keep the value -156, because the code that emits this value probably still lives elsewhere or in Tinker, and that value is what this check has to match. A test should call reportApplyResult with -156 and confirm it is reported as success with code 0 and a null message.